The network wrapper still talks to the old ApiService, whose methods take loose positional arguments and use endpoint names the backend no longer has. The app is moving to the admin API (AdminApi), where most writes take typed request bodies. Account creation, user listing, crediting a user, bulk user actions and scan-schedule updates should all go through the admin API with correctly shaped bodies. Their results should still be wrapped the same way, and the screens that call these methods should not change. Otherwise every admin action fails or sends malformed data.

Today NetworkApi holds a private ApiService and forwards each call through safeApiCall with flat parameters. createAdmin gets email, phone, fullName, organizationId and role separately. listUsers gets q and organizationId. updateUserRate and updateOrgRate get raw strings and ints. updateUserSchedule gets the domain ScanSchedule as it is. The AdminApi surface expects request objects instead: CreateAdminRequest, CreditRequest, BulkActionRequest and ScanScheduleDto with ScanWindowDto entries. It also renames the calls to creditUser and bulkUserAction, and listUsers takes search, limit and cursor.

I keep the public method signatures of NetworkApi so callers compile unchanged, and build the request bodies inside each wrapper rather than pushing the DTOs up to callers. The other repositories now share the same shape, a public `api: AdminApi` plus the ApplicationContextHolder dispatcher, so I drop `private` here too. Helper tasks in the style of RateUploadLambda reach into their holder's api, and this class should be reachable the same way. I also add a JvmName of "request" on requestPage; the reason that name is needed is unclear from this class alone, so I still need to check what refers to it.

The edge cases are in the mapping. CreateAdminRequest has no phone or fullName, so those arguments go unused. A null role falls back to "ADMIN". A null organizationId becomes an empty org list through listOfNotNull, not a list holding "null". For the two rate calls, the trailing field of CreditRequest and BulkActionRequest is passed as null. For the schedule, ScanSchedule.windows has to be treated as a list of TimeWindow, which is a cast. Each window maps to a ScanWindowDto of days, startMinute and endMinute, and enabled and timezoneMode pass straight through. For listUsers, q maps to search. What organizationId should really feed still needs a check against the AdminApi signature.

A test should pin down a few things: the null-organizationId case gives an empty org list, and a missing role is sent as "ADMIN". It should confirm that schedule windows keep their day lists and minute bounds through the conversion. It should also check that each call still comes back wrapped by safeApiCall, with failures surfacing as the Result error and not as thrown exceptions.